The main canvas class is hard to follow because it is full of bare numbers: 15 and 16 decide whether the hall or the game is active, -6, -7 and 23 stand for soft keys and a neutral "fire" key, and 14 is a network command id. The shared constant classes already name these values, so the same meaning is spelled two ways and could drift. I want this class to use the project's existing named values everywhere it now uses these literals. Behaviour must stay exactly the same, including touch, key and message-box handling.

Today this class tracks which screen is active through the integer `RunForm`. The constructor sets it to 15 for the hall, `PlayGame` sets it to 16, touch and key handling compare against both literals, and drawing and `BreakLine` compare against 16. Key handling uses -6 and -7 as the two soft keys: a touch in the bottom-right strip fires `OnkeyDown(-7)`, and `OnkeyMSG` closes a message with a code in 100..299 only on -6 or -7. It sends -6 to `gHall.OnMSGKEY`, -7 to `gHall.OnMSGKEYNO`, and 23 as a neutral key that closes only codes outside that range. `RecvCmd` hands command 14 to the game with `OnPlay` cleared for the call.

None of this is wrong at runtime. The trouble is that a reader has to guess what 15 or -7 mean. The comments explain some of it, but the code does not. The project's shared constants already describe these values: `Const.HallId`, `Const.RunId`, `Const.KEY_SOFTKEY1`, `Const.KEY_SOFTKEY2`, `Const.KEY_FIRE`, and `IOCmd.RUN` for the command id. If another class changes one of those and this one keeps its literal, the two silently disagree. So I replace each literal with its named constant, one for one, and change nothing else.

I also consider making `RunForm` an enum or adding small helpers such as "is in hall". I reject both. `RunForm` is an int that other classes probably read or set, so changing its type would spread well beyond this file. Helpers would add API without making the intent any clearer than a named comparison does. Using the existing constants keeps the data types and control flow exactly as they are.

The main risk is a value mismatch. Before switching, I need to confirm that `Const.HallId` is 15, `Const.RunId` is 16, `KEY_SOFTKEY1` is -6, `KEY_SOFTKEY2` is -7, `KEY_FIRE` is 23 and `IOCmd.RUN` is 14. If any of them differ, behaviour changes quietly: the game might never draw, or the message box might stop responding to the soft keys. I also check that these constants are compile-time constants, which they probably are since they are used as ids.

The ranges 100..299 and 300, the pixel offsets of the touch strip and buttons, and the `Share.Open` arithmetic are geometry or message-code bounds, not named concepts. I leave them alone. I keep the comments that mention -6, -7, 23 and 14. They still document the concrete values a reader will meet in logs or key events, and they stay accurate as long as the constants hold those values.

Tests should pin the behaviour, not the names. A freshly built canvas should be in the hall, and `PlayGame` should switch it to the game form. A touch inside the bottom-right 76-by-18 strip should go through the -7 path. For a message code in 100..299, a neutral key or a touch outside both buttons should leave the box open and return 0. The left button should reach `OnMSGKEY`, the right button `OnMSGKEYNO`, and any key should close codes of 300 or more. `RecvCmd` with command 14 in the game form should go to `gRun` and leave `OnPlay` true afterwards, while other commands or the hall form should fall through to the hall.